Every call that opens a SharedPreferences file in this activity passes a bare 0 for the mode. That covers myPrefsActivation, myPrefs and myPrefsFirstBoot. A comment has to explain that 0 means MODE_PRIVATE, and the same literal appears throughout the sibling activities and fragments. Readers should see the intended private mode directly, not have to decode a number. The stored files, keys, values and when they are written must behave exactly as they do today. The "OPTION IS ENABLED" marker exchange with DefaultRAMActivity must not change either.

Today this activity opens myPrefsActivation in onCreate to decide whether to show the green "OPTION IS ENABLED" label. That label appears only when TextActivation equals "1". In the apply handler it opens myPrefs to store the adj string and the other values that mirror the shell writes. It then writes "1" to the activation key and to myPrefsFirstBoot. Each getSharedPreferences call passes 0. The code works, but part of the onCreate comment exists only to translate that 0 into MODE_PRIVATE. That is a sign the number is hiding the intent.

I'll pass MODE_PRIVATE by name. Inside an Activity it is inherited from Context, so no import is needed. MODE_PRIVATE is 0, so the file names, keys and stored values stay exactly as they are. Existing installs keep reading the same files, and the "1" versus "8" marker hand-off with DefaultRAMActivity is untouched. With the mode named, I can drop the "Mode 0 is MODE_PRIVATE" sentence. I'll keep the part of the comment that explains the marker interplay, because that is still not obvious from the code. I'm not adding a shared helper or constant for the file names. Using the framework's own constant directly is the smallest readable fix.

The same literal appears in DefaultRAMActivity, MemoryInfoFragment and ExtraFragment, so I'll update them together for consistency. The fragments aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. While in ExtraFragment, setSwap reads the "swap_file" string literal instead of the swapFile key that the rest of the class uses. Switching it to swapFile is worth doing, but I should probably confirm that swapFile holds "swap_file" so the same entry is read. A test only needs to pin behaviour. After applying here, myPrefsActivation should hold "1" and myPrefsFirstBoot should hold "1". The label should show only when the marker is "1", and it should disappear once DefaultRAMActivity has written "8".